After an AnimPlayer switches to a different animation index or a different animation set, getAnimBounds keeps returning the bounds frame from the first animation it was asked about. Bounds should always match the current animation and set, because callers depend on them being correct.

Right now getAnimBounds fills cachedFrame from animSet.getAnimFrame(animationIndex) the first time it is called. After that it reuses the cached value for good. Its own comment says that setAnimIndex and setAnimSet do not clear the cache. So once the bounds have been read, changing the index or swapping the AnimSet leaves a stale frame behind. Anything that measures or positions by those bounds then works from the old animation.

The least disruptive fix is to keep the lazy cache and set cachedFrame to null in both setters. The next getAnimBounds call then recomputes the frame from the new state. I'll update the comment to say the setters clear the cache. Dropping the cache completely would also work. But clearing it keeps the cost of a lookup low when getAnimBounds is called repeatedly with no change.

setFrameIndex does not feed into the bounds lookup, which uses only animationIndex and animSet, so it can leave the cache alone. Other code that writes animationIndex or animSet directly may still need a look. A test should read the bounds, call setAnimIndex with a different index, and check that the new bounds come from getAnimFrame for that index. It should then do the same for setAnimSet with a different set.